The factory switch in `FactoryProvider` uses local variable names that mislead anyone reading it. Some describe things the values are not: `adMob` for the gated-listener flag, `map` for the client config, `vastTag`, `ad`, `websi`, `bidBuilderSourceListener`, `playerStatus` and `bigQuery`. Someone tracing how a component gets built has to check each cast to learn what a variable holds. The locals should be renamed after their declared types or roles so each case reads plainly. Behaviour, provision checks and construction order must stay exactly as they are. This is a readability cleanup only.

Each case of the switch in `FactoryProvider` pulls instances from `firstProvider` and, in some cases, `secondProvider`. It casts them and builds a component or a set. The logic is simple, but the local names get in the way. In the first case, the gated-listener flag sits in a variable called `adMob`, and `config.ClientConfig.instance` is held as `map`. The result set is called `singleton`, even though the else branch assigns `Collections.emptySet()`. Case 2 names a `StatusReporter` `bigQuery`. Case 4 names a `RequestSource` `vastTag` and a `RequestHandler` `ad`. Case 6 holds a `ContentListener` in `websi`, and case 7 holds an `AdFuture` in `bidBuilderSourceListener`. These names suggest specific integrations that the types do not back up. A reader then wonders whether the code is coupled to those services.

I plan to name each local after what it is: `enabledFlag`, `clientConfig`, `listeners`, `statusSource`, `statusReporter`, `loadListener`, `requestSource`, `requestHandler`, `infoSource`, `configValues`, `contentListener` and `future`. I'm choosing neutral, type-derived names over guessing at more domain-specific ones. That's because the declared types are the only reliable evidence of what flows through each case. I could also fold the casts into the constructor calls and drop the locals. But keeping one named local per dependency makes the wiring easier to scan and easier to debug, so I'll keep the structure and change only the names. `executor`, `executor2` through `executor5` and `c` are bland but not misleading, so I'll leave them alone to keep this change small.

The semantics must not move at all. The condition in case 1 still requires both `ConfigFlags.gatedListenerEnabled` and `ConfigFlags.gatedListenerSecondaryEnabled` to be true. It still unboxes through `Boolean.booleanValue()`, which means a missing flag entry would still throw as before. I'm not changing that here. `ProvisionChecks.requireProvided` still runs on the shared executor and on the resulting set before it is returned. The order of the `provide()` calls within each case stays the same, which matters if any provider has side effects. Case 5 still gets its config through `ConfigModule.getConfig()` rather than `provide()`. Case 8 stays untouched.

One risk in a rename like this is shadowing or duplicate declarations. All these locals live in one switch body and appear to share one scope. So each new name must be unique across the cases, and must not collide with `executor`, `executor2` and the rest. I've checked that the new names differ from one another. Since they are locals, nothing outside the method can see them, so no callers need to change. Reflection and serialization can't observe them either.

The same clean-up is worth applying where similar misleading names appear elsewhere. Examples are `postBuffer` for a `PingClient`, and the `eventBus`/`bus` naming for a `TaskExecutor` in `CustomRenderHandler`. That one is a public field, so I'll need to check for external readers of `eventBus` before renaming it. The `DeferredTask` constructor parameters and its `clickUrl`/`str_1` locals also need better names. `clickUrl` actually holds a query id.

A test here should pin down behaviour rather than names. For case 1, with both flags on, the factory should return a singleton set holding a `ListenerWithExecutor`. With either flag off, it should return an empty set. The other cases should build the expected component types from the provided instances, with the arguments in the right order. That matters most for two-argument constructors like `StatusComponent` and `RequestComponent`, where a careless rename could swap parameters unnoticed.